The Javadoc in ProductRepositoryTest tags the class and several tests with short codes such as J1, J3, J13 and J15. These codes are not defined or explained anywhere a reader of the test would look, so they add noise and suggest a cross-reference that cannot be followed. The comments should describe only what each test checks, in plain words, so a newcomer can read them without needing outside context. The tests themselves should behave exactly as before.

The class comment says the store tests cover "J1, J3, J13, J15". The comments on storeStartLoadsCatalogFromServer, categoryCampaignAndTagListsComeFromCatalog, searchMatchesNameAuthorTagsAndAlias and unverifiableLimitFreeDataGrantsNothing each start with one of those codes. Each sentence already says what its test is for: the catalog loads from the server through the country lookup, the category, campaign and tag lists come from the loaded catalog, search falls back to a case-insensitive substring match, and an unverifiable limit-free file grants nothing. The codes add nothing a reader can act on.

I could instead explain the codes, perhaps in a legend in the class comment. That would keep a reference to some scheme that the test file does not own and that can drift from it. Dropping the codes is simpler. I then capitalize the first word of each remaining sentence so it still reads as a sentence. The class summary keeps its flow description from ThemeViewModel through to the getters, search and the limit-free list, with only the parenthetical removed.

The same codes probably appear in other test classes. I still need to check those and treat them the same way so the convention disappears everywhere rather than half-way. Only comments change, so no test behaviour, name or assertion moves. No new test is needed. Compiling and running the existing suite unchanged is enough to confirm nothing else was touched.